The ad tracking class that sends ad unit, initialization, line item and waterfall events to the tracking endpoint keeps its collaborators in fields with opaque names like a_5, b_3, d_3 and g. Its own documentation has to spell out what each one is. One field is even named f, the same as the interface the class implements. Anyone reading or changing the event-sending code has to keep translating these names, which makes mistakes likely. I want the fields and the local send function to have names that say what they are. Behaviour must stay exactly the same.

Today the tracker holds seven public final fields, all set once in the constructor. a_5 is a c0 config that only d() reads for the tracking base URL. b_3 is the sender, cast to b to post serialized bytes. d_3 receives failure reports. e_2 supplies the SDK version. c_3 supplies the instantiation value through c_3.a.b. f supplies the application id, installation id and app version. g is the retry manager, cast to retrymanager.c to run each send. Each of the four event methods builds a protobuf builder from these fields. It wraps the send in a Function1 local called action2 and hands that to g with a key of the action name, " - ", and the target URL.

Nothing here is broken in behaviour. The problem is readability. The doc comment on the fields exists only to decode the names. The field f shares its name with the implemented interface f. action2 sounds like a second action enum when it is really the send closure. That is confusing in methods where action is already a parameter.

I'm going to rename the fields in place: config, sender, errorReporter, deviceInfo, instantiationInfo, gameInfo and retryManager. The constructor parameters already use those names, so the constructor becomes a plain this.x = x and the field and parameter finally agree. I'll rename action2 to send in all four event methods. I'll also rewrite the class comment and the inline comment about non-2xx replies so they use the new names. I'm choosing not to wrap the fields in getters or make them private. That would change the class's public shape more than needed. A pure rename keeps the field types, the finality and the casts exactly as they are.

One spot needs care. In d(), the expression ((t0) a_5).a_5 reads a field also called a_5, but that one belongs on t0. Only the outer reference becomes config. The t0 field stays a_5, because renaming it belongs to t0 and not to this class. The two static helpers reach the reporter through tracker.d_3, so they must switch to tracker.errorReporter. Any miss there fails to compile rather than silently misbehaving.

The fields are public. Other classes in the project may read tracker.f, tracker.g or the others directly, so I still need to search for such uses before finishing. My expectation is that only this class uses them, but the compiler will confirm it. Outside code calling the field f has to be told apart from uses of the interface type f.

A test should pin down that the observable output is unchanged after the rename. For each event type it should check the target URL, which is the base URL plus the fixed path, or the bare path when no tracking URL is configured. It should check that the retry key is the action name joined to that URL by " - ". It should check that the sender receives the serialized builder bytes on each attempt. It should also check that a transport failure reports code 0 with the exception text through the error reporter, and that a non-2xx response is reported the same way.